The view-binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call. Those casts are redundant noise and the IDE flags them. The goal is to drop them across the bindings, including SevenWondersBinding, and leave the binding behaviour unchanged.

In SevenWondersBinding's bind method, bannerID and recSevenWonders are fetched with ViewBindings.findChildViewById and cast to ConstraintLayout and RecyclerView. The method is probably generic in its return type and infers it from the target variable, which would make the casts redundant. I should confirm that before relying on it. The same pattern repeats in the other binding classes, such as MapillaryBinding, GameStartBinding and ActivityMain2Binding, so I want one consistent cleanup across all of them.

Taking the casts out does not make anything safer. The inferred generic call still ends in a checked cast at the assignment. A layout that gives an id some other view type still throws ClassCastException, not the missing-id error. The null checks and the break to missingId stay exactly as they are. The root-view cast is a plain cast of rootView, not this call, so I leave it alone. A test should bind the layout, check that bannerID and recSevenWonders are non-null and of the right types, and check that a missing id still produces the missing-view exception.